The store and search-result beans name their JSON keys with an ApiKey annotation. That annotation is imported from a different package in different files: serialization, annotation, P5. Gson does not recognize any of them. It reads Java field names instead, so fields such as storeId, isYouXuan and goodsList come back empty whenever a payload goes through Gson. The beans should map to the same snake_case wire keys under Gson as they already do under fastjson's JSONField, and no field should be renamed.

Today SearchResultStoreAdvEntity and its nested GoodsEntity carry two annotations on each mapped field. One is JSONField, which fastjson honours. The other is ApiKey, imported here from a package called serialization. The related beans (Store, ExpandStore, CartStoreBean, OrderDetailStoreInfo, ADModel) import an ApiKey from annotation or from P5. I can't tell what those packages are meant to be. What matters is that none of them is the annotation Gson reads. So Gson falls back to the camelCase field names, and keys like store_level_img or goods_price never bind.

The direct fix is to swap each ApiKey for Gson's SerializedName and keep the string value exactly as it is, so the two annotations on a field keep naming the same key. I'm not writing a custom FieldNamingStrategy. Several fields don't follow a mechanical camel-to-snake rule: goodsList maps to "goods", storeLevelImg maps to "level_img" in ADModel, and storeMsg maps to "msg". Explicit per-field names are the only reliable mapping. The field comments point the same way. One says the wire name comes from the annotations, not the field name. Another says isYouXuan stays a String because callers compare text.

This is a mechanical change, but it has to be applied to every file that still imports an ApiKey. That includes the files beyond these. It's also worth checking whether any code still references ApiKey reflectively. A test should round-trip a sample payload through Gson into SearchResultStoreAdvEntity. It should assert that the nested goods list, store_id, is_youxuan (kept as a String) and the GoodsEntity fields are filled in. It should also check that serializing the bean back writes the snake_case keys.